When the product page is recreated (rotation, process restore) while the addon variant selection sheet is open, the dialog can't be rebuilt properly because it only has a constructor that takes the page adapter. The sheet should instead just close cleanly, since it has no page to report a chosen variant or an unchecked addon to.

Today AddonProductVariantDialogFragment only has a constructor taking the ProductDetailsAdapter, which it keeps as its addonProdctVariantToLineItem callback. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so restoring an open sheet probably fails outright. Even if it were rebuilt, the old adapter is gone with the old page. I could try reattaching the new adapter to the restored fragment, but the adapter is built inside the page and rewiring it is fragile. Closing the sheet is simpler and honest: the user just reopens it.

So I add a public empty constructor and, in onCreate after super, dismiss when the callback is null. The test in ProductTest untick-and-retick the dress addon so the "Maxi Tiered Dress" sheet shows, calls product.recreate(), idles a few times, and asserts the latest dialog is no longer showing, with its texts as the failure message.